In ImageProductionActivity's onKeyDown, the result is held in a local named just `f`, which says nothing about what it means. Give it a name that says it records whether the key event was handled, so the back-key logic reads clearly. Behaviour must not change.

The onKeyDown override in ImageProductionActivity keeps its result in a boolean called `f`. For a back key-down it sets `f` to true after unwinding one level. That means leaving selection mode, then closing an open folder, then leaving the screen. Every other key falls through to super.onKeyDown, and `f` is returned at the end. The single letter hides that this is the "event consumed" flag Android expects from onKeyDown. The nearby comment about every back key-down being consumed then reads as disconnected from the variable. Other classes are getting the same naming cleanup.

I'm renaming it to `handled` and changing nothing else. I keep the single-exit form with the local rather than returning early from each branch. That keeps the edit a pure rename, and it keeps the comment sitting next to the assignment it explains. No test needs new assertions. The back-key branch and the super fallback should still return the same values.